The background incoming-call test only checks that the notification shows the caller's name, "mira". It never checks what the app asks the server for, so the notification could request the wrong user, skip a lookup, or repeat it, and the test would still pass. The test should also confirm which profile lookups the notification makes: it asks for the caller, uid 92, once for its title and once for its avatar, in that order, and makes no other lookup. This matters because the notification's title and picture both depend on those answers.

Today the test registers a fixed reply for "/user-web/user/batch/profile/get" with ApiServer.answer: a UserBatchProfileGetRes holding one BriefProfileInfo for uid 92 named "mira". That helper only hands back bytes. The request body is thrown away, so the test can only check the outcome, the text in R.id.notificationName. It cannot tell which uids were sent or how many times the endpoint was hit.

To see the requests I need a route of my own in place of the canned answer. I'll put a handler into ApiServer.routes() for that path. It parses the body as UserBatchProfileGetReq, keeps getUidsList(), and then replies with the same "mira" bytes through MineTests.reply, which probably writes the response the way answer does. I build the reply bytes once, before the handler. The handler runs on the server's thread, not the test thread, so I collect the lists in a CopyOnWriteArrayList. That way the assertion on the main thread sees every add without extra locking. Robolectric's looper idling may not order the two threads, so a plain ArrayList would be risky.

The assertion compares the recorded list with two single-element lists of 92L. This relies on List.equals comparing element by element, and the boxed Longs from the proto compare equal to Arrays.asList(92L). A comment records the intent: the first lookup feeds the title and the second the avatar. The test fails in each wrong case: a third lookup, one lookup fewer, a lookup batched with other uids, or a request for the wrong uid. I place the check after the name assertion, once the notification has been posted, so both lookups have already happened. The later part of the test, the tap that opens the app and the ringing call, stays as it was.

The new imports are UserBatchProfileGetReq, MineTests, Arrays and CopyOnWriteArrayList. I still need to confirm that MineTests.reply is accessible from this test's package and that ApiServer.routes() returns a mutable map. I should also check that each lookup sends exactly uid 92 and no other uid, so the recorded lists match what I assert.